FrontCartoonFragment no longer compiles against the current APIs. The application accessor it uses is gone, and the video-ad marker view in its layout binding now has a different name. The fragment has to build again and behave as before: same GPU image setup, and the same video-ad marker hiding.

Right now the fragment builds its GPUImage from the `WowApplication.application` property. It also hides `binding.videoAdVi` when `AdConfigManager.videoSwitch` is null or false. Both references are stale. The application is now reached through `WowApplication.getApplication()`, and the generated binding exposes the marker as `videoAdView`. The related result activities are moving to the same accessor and the same `...View` binding names, so I'm bringing this fragment in line with them. I'm not adding a compatibility alias on `WowApplication` or renaming the view id back, because that would split the codebase between two conventions.

These are pure renames. The null-or-false condition stays exactly as it is, so a null switch still hides the marker. The GPUImage listener wiring is also untouched. Other classes now read `FrontCartoonFragment.getSelectedPosition()`, so I should probably check that this fragment provides it. A quick check should confirm that the marker stays hidden when `videoSwitch` is null or false and stays visible when it is true.